The PatBlt record handler sets its eight 16-bit fields through bare-named mutators like first(...) and second(...). Those names do not follow the record class's accessor convention. The handler needs to populate the record through conventional setter names so the code stays consistent and readable.

Right now the handler reads eight signed 16-bit values from a BinaryReader2 in stream order. It passes each value to patBltRecord through methods named first, second, and so on through eighth, stores the record in records[0], and returns true. The record's mutators are probably being renamed to setFirst through setEighth alongside this. If so, the old calls would no longer compile, so this handler has to switch to the new names. The existing comment says setter order must follow the field layout. I keep each call in the same position, with one readInt16 per field, so the 16-byte read order and field mapping do not change.

I am not adding a constructor that takes all eight values. That would hide the stream-order pairing the comment stresses, and it is a larger change than needed. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should feed 16 known bytes and check that each getter returns the matching int16, signed values included.